Crashlytics is missing most of the handled exceptions we try to report. Across the ads list fragment and several other classes (message list adapter, details activity, image editing, push message handling), caught exceptions are sent to Crashlytics in a way that loses the exception itself. When the failure has no underlying cause, nothing useful reaches the dashboard. When it does, we see only the inner error, without the type and stack trace of what was actually caught. We want every caught exception reported in full, so non-fatal issues show up with enough detail to diagnose.

Almost every catch block in this fragment reports to Crashlytics by passing `e.getCause()` to `recordException`. This covers location checks, restoring and saving `adsListType`, updating the adapter layout, cancelling `requestFetchAds`, dismissing `searchDialog`, clearing the adapter delegate, and starting activities. The exception we actually caught is never handed over. Only whatever it wraps is passed, and that is often nothing.

Most exceptions these blocks can throw are thrown directly, not wrapped: a NullPointerException from a detached activity, an IllegalStateException from dismissing a dialog, an IllegalArgumentException from `Constants.AdsListTypes.valueOf` on a bad saved string. For all of them `getCause()` returns null, so `recordException` receives null. Crashlytics probably ignores a null argument or just warns about it, so the report never appears. When there is a cause, we get the inner throwable but lose the outer type, message and the frames that show where in this fragment it failed. The one place that wraps, where `getSelectedAdsType()` fails, builds `new Throwable("List type = " + ..., e.getCause())`. That keeps the list-type message but usually attaches a null cause, so the real failure is gone.

The fix is to pass `e` itself everywhere, and in the wrapping case to make `e` the cause of the new Throwable. I considered a fallback such as "cause if present, otherwise e", or reporting both. But the caught exception already carries its cause chain, and Crashlytics records that chain. Passing `e` therefore gives a superset of what `getCause()` ever gave, with no branching and no duplicate reports. The wrapping Throwable stays because its list-type message is useful context; it just needs the real exception underneath it.

The behaviour of each catch block otherwise stays the same. Blocks that `return` still return. The `getSelectedAdsType()` handler still falls back to `kHJAdsTypeAll`. The `e.printStackTrace()` calls where they exist stay as they are. Only the argument to Crashlytics changes. One side effect is intended: reports that were silently dropped before will now arrive, so non-fatal volume on the dashboard will probably rise after this ships. That reflects errors that were always happening, not new ones.

The same pattern appears in other classes and needs the same treatment so reporting is consistent: the message list adapter's peer-name handling, the keyboard-hiding catch in the details activity, the two `isRecycled()` guards in the image editing class, and several handlers in the message handler. Those include both the `JSONException` and `NullPointerException` branches around reading `alert`, where the NPE branch also logs the raw response. A project-wide search for `recordException(e.getCause())` should confirm nothing else is left. I should also check for other call sites that pass a possibly-null throwable.

For tests, I would put a fake or mocked Crashlytics behind these calls and trigger a failure that has no cause, for example a bad `adsListType` string in the saved instance state. The test should check that `recordException` receives a non-null throwable that is the same instance as the one thrown. A second test should force `getSelectedAdsType()` to throw and check that the recorded Throwable's message starts with "List type = ", that its cause is the original exception, and that `currentAdsType` falls back to `kHJAdsTypeAll`.